The DashboardDetailItem constructor names its last parameter DataReceiveTime, capitalised, yet stores it in the dataReceiveTime field. The Javadoc even has to call out this mismatch. The parameter should follow the same casing as the field it fills, so the constructor reads cleanly and the comment no longer has to warn about it. Behaviour must not change.

Right now the constructor takes 22 positional arguments and ends with a String called DataReceiveTime, which it assigns to this.dataReceiveTime. That works fine. The capital letter is just an inconsistent name that makes it look like a different field, and the constructor's comment spends a sentence explaining it. I'll rename the parameter to dataReceiveTime. That puts it in the same case as the field, so the assignment needs the this. qualifier, and it already has one. After that I can drop the sentence from the Javadoc. I'll keep the warning about 21 String parameters being easy to misorder, because that risk is still there.

I'm not going to rename ISIMMOBILIZE or ISSECURITY in the same step. Those parameters match their field names exactly, so there's no mismatch to fix. Parameter names have no effect on callers in Java. The call in DashboardDetail keeps passing DATA_RECEIVED_TIME in the last position, and nothing else needs to change. For a test, I'd build an item with a distinct value in every slot and assert that the last argument comes back through the data-receive-time getter. That also confirms the ordering didn't drift.